The third `ActionDispatcher` constructor and its `apply` branch take the transport context as `t7.k_2`, an unclear name that hides what the value is. They should use the real datatransport `TransportContext` type, so readers and callers see what `store.f` actually receives.

Right now `ActionDispatcher` imports `t7.k_2` and uses it in two places. One is the variant-3 constructor, which pairs a `u_2` store with a value named `transportContext`. The other is `apply`, which casts `second` back to that type before handing it, together with the `SQLiteDatabase`, to `store.f`. The parameter name already says this is a transport context, but the type says nothing. I want to swap the import for `com.google.android.datatransport.runtime.TransportContext` and use that type in both spots. Because the value lives in the untyped `second` slot, a constructor that disagrees with the cast in `apply` would compile fine and only break at runtime with a ClassCastException. So the two have to change together.

This only works if `u_2.f` accepts `TransportContext`. Every caller building `ActionDispatcher(store, ctx)` must also pass that type, or overload resolution probably fails or picks a different constructor. Other files likely change for this, and I still need to check them. A test should build the variant-3 dispatcher with a real `TransportContext`, call `apply` with a database, and confirm that `store.f` gets the same context object.